The menu screen can crash when the activate keys (5 or 12) are pressed while no row is selected: a negative selection index is used to look up a row. Resetting the menu also reuses the old item list in place. Activation with no selection should just do nothing.

In the input handling, a hit on key 5 or key 12 clears pointer and key state, then casts items.get(selectedIndex) to Button and activates it, dismissing the menu first if the row is not visible. Nothing checks selectedIndex, so a negative value, which some other path probably uses to mean "no selection", reaches the lookup and fails. I am adding selectedIndex >= 0 to both branches, so with no selection the key falls through and nothing is cleared or activated. I am not catching the error or clamping the index, because either would activate a row the user never chose.

In the reset method, items.clear() empties the same ObjectList that other code may still hold, so I am allocating a new ObjectList. Whether anything depends on the old reference still needs a look. A test should press keys 5 and 12 with selectedIndex at -1 and expect no crash and no activation. It should also check that index 0 still activates normally.